The per-frame update of particles and other game objects takes a value named as if it were a fixed frame rate. It is really the time step for the frame. That name misleads anyone reading the motion, lifetime and rotation maths. Rename it so the code says what it means, with no change in behaviour.

In Particle.update, the parameter fixedFrameRate is subtracted from lifeLeft and used to scale momentum into location. It is a per-frame step, not a rate, so the name suggests the wrong unit. I am renaming it to delta. The override keeps the same float signature, so dispatch is unaffected and behaviour stays identical. That includes the existing int truncation on lifeLeft, which is a separate matter from this rename.

For consistency, the overrides in DustParticle, FireParticle and TouchEventBuffer get the same name. I am also cleaning up other unclear locals nearby: r and bar in DustParticle, and the swapped-sounding scratch vectors in DustBurstEmitter. Any other update overrides probably need the same treatment, and callers still need a check. Since nothing should change, a useful test pins down the current results: one update moves location by delta times momentum and lowers lifeLeft by delta, with the result truncated to an int.